Tapping a category row in the player's category overlay should select that category and its channels. Today that tap is wired through a listener type and an adapter cast that no longer line up, so the click path is broken. Category taps should reliably drive the player again.

CategoryAdapter keeps its click target in a public final field typed CategoryOverlayListener, and its constructor takes that type. The click handler, ItemClickListener, is being changed to cast the adapter to CategoryAdapter in mode 0. It then reaches through clickListener.player to call selectCategoryAndChannel(position, false). So the field's type has to be something that exposes a player member. StreamPlayerHolder appears to be that holder. I am retyping both the field and the constructor parameter to it, not adding a separate wrapper or an interface layer. The handler already expects direct field access to player, and the adapter just stores what it is given.

Every caller that constructs CategoryAdapter now has to pass a StreamPlayerHolder. I still need to check those call sites, and whether CategoryOverlayListener is referenced elsewhere. The focusedPosition and selectedPosition semantics stay as they are, including -1 highlighting no row. A test should check that tapping row N calls selectCategoryAndChannel(N, false) on the holder's player.